The card-entry screen's error handling decides whether a failure was a card error by going through Kotlin's internal reflection helpers. This pulls in an internal Kotlin class just to compare classes. Make the check plain Java while keeping the same dialog title and message for each kind of error.

In the failure callback of AddCardActivity, the code picks the dialog title and message with kotlin.jvm.internal.Reflection.typeOf(e.getClass()). It compares that against typeOf(CardException.class), and then against typeOf(StripeException.class). The only thing that matters is whether the runtime class is exactly one of those two. Going through Kotlin's internal type objects adds nothing except a dependency on a class that Java callers are not meant to use. I replace each comparison with a direct class identity check, e.getClass() == CardException.class, and likewise for StripeException. Then I drop the import.

I deliberately keep the exact-class semantics rather than switch to instanceof. The comment states that only a CardException itself takes the first branch, and that only a plain StripeException shows its own message. Subclasses keep getting the generic text. A test should cover three cases: a CardException gets its message and "Please check and try again", a bare StripeException gets its message under "Oh no, something went wrong...", and any other exception gets "Please check and try again later".